Several local names in the list view element projection are unclear and make the code harder to read. The button-down handler calls its event parameter by the same name as the method. The drag selector's direction helper uses names with stray numeric suffixes. The two stateful polyline styles for the expand/collapse icon are named only by number, so it is not obvious which one belongs to the arrow and which to the minus shape. Please rename these so each name says what it holds. Behavior must stay exactly the same.

The button-down handler takes a ButtonDownEvent whose parameter is named onButtonDown, the same as the method. Inside the body, calls like onButtonDown.consume() or onButtonDown.dragY() read like references to the handler instead of the event, which is confusing when I scan the logic. That logic checks isOnlyButton1Down and the modifier count before handleClick, freezes hover when the selection mode supports ranges, toggles selection on CONTROL, and wires a DragSelector to dragY with cleanup in onUp. Calling the parameter event fixes the confusion. It is a plain local rename, and the lambdas capture it exactly as they captured the old name.

In the drag selector, directionOf(bounds1, y1) returns -1 when y1 is below bounds1.y, 1 when bounds1.y2() is at or before y1, and 0 otherwise. The numeric suffixes suggest there is a second set of bounds or a second y somewhere, and there is not. Plain bounds and y say what the values are. I must keep the comparisons exactly as they are, strict less-than against y and less-than-or-equal from y2() to y, so the boundary cases give the same answers.

For the icon, style1 is the gray two-pixel stroke used by the arrow polyline, and style2 is the black two-pixel stroke used by the minus polyline. Both share hoverStyle under STATE_HOVER_WITHIN. Naming them arrowStyle and minusStyle ties each style to its shape, so a later color change does not hit the wrong one. The two polylines then take their renamed styles. I considered inlining the styles into the Polyline.of calls. That would make the construction harder to read, and the named locals already document themselves once the names are good.

All three renames are confined to a method parameter or a local variable, so nothing outside these methods can refer to them and no callers need updating. The one risk is a shadowing collision with a field or another local of the same name. Probably none of the new names collide, but the compiler will catch it if one does.

No behavior changes, so no new test is needed. The existing list view tests for click handling, CONTROL toggling and drag-range selection should keep passing. If directionOf has no coverage, a small test could fix the values of -1, 0 and 1 at bounds.y and bounds.y2() to guard these boundary comparisons.